The popup and flag helpers in ContentActivity's companion object are marked for Java static access, though probably no caller needs it. They should be ordinary Kotlin companion functions, with unchanged behaviour and call sites that still compile, so the class exposes no unneeded static surface.

Today dismissBannerPopUp and dismissScrollPopUp each reset the popup state to Pair(false, null), ignoring their flag argument. setFlagState writes the flag into its state. All three carry @JvmStatic, which adds a static method on ContentActivity next to the companion one. That matters for Java callers using ContentActivity.dismissBannerPopUp(...) style access and for reflective lookups of that static method. The helpers take Compose MutableState, so I expect all callers are Kotlin, where Companion access looks the same with or without the annotation.

I am dropping the annotation and leaving the function bodies and signatures alone. Before that, I still need to search the project for Java or reflective callers, since they would break at compile time or at runtime. A test should confirm that both dismiss helpers still set (false, null) whatever the flag is, and that setFlagState stores the given value.